The home screen's presenter needs a Context it cannot get from the view. The new voice work (device text-to-speech and voice recognition) has to be started from the presenter. The home screen and the statistics screens should hand over a context so that this works.

Right now HomeFragment builds a HomePresenterImpl and passes itself in as a HomeView. The view interface gives the presenter no way to reach a Context. The speech side needs one: the new SpeechSynthesizer contract's prepare takes a Context, and BdTtsEngine turns it into the application context. So the view has to expose a Context, and I'm adding getViewContext to the view contract, returning getActivity(). I'm switching initView to build HomePresenter2, which probably drives the IVR flow. The old HomePresenterImpl stays around for now instead of being edited in place.

getActivity() can be null once the fragment is detached. The presenter should check for null before calling prepare. The statistics fragments probably share the same view interface, so StatisticNewFragment and StatisticSendFragment need the same override. The recognizer listener also gains onRecognizePartial and onExit. A test should pin that the presenter handles a null context and starts speech only after onPrepared reports success.